The editor tool-step tests do not compile. The editor-opening helper has a stray duplicated line after its body, and the imports look wrong: one appears unused and one the tests probably need is missing. The suite should build and run again, with the helper unchanged.

The `openEditor` helper is an expression-bodied function: `TestEditor.create(context, collage).also { it.collageManipulator.start() }`. Right after it sits a second, near-identical expression using `apply` instead of `also`. In Kotlin an expression body ends with that first expression, so the second line stands alone at class level, which is a syntax error. It breaks compilation of the whole class. The two forms do the same thing, so I keep the `also` version and drop the duplicate. Merging them or switching to a block body would be needless churn.

The imports also need fixing. `android.view.ViewGroup` sits among the editor imports and, as far as I can tell, is not used. The tests probably refer to `Bitmap`, perhaps in the background adjuster result, without importing `android.graphics.Bitmap`. I replace one with the other. Before settling on that, I still need to check that nothing else in the class uses `ViewGroup` and that `Bitmap` is the only unresolved name. No new test is needed. The proof is that the class compiles and tests like `adjustingTheBackgroundOpensTheAdjusterAndAppliesItsAnswer` run.